The address screens launch the add and edit flows with bare numeric request codes, 1003 for add and 1005 for edit, and match those same numbers again in onActivityResult. The numbers carry no meaning on their own and are repeated in several places, so a typo or a clash with another screen's code would quietly stop the list from reloading after an add or edit. The source-address list screen should refer to these request codes by shared, descriptively named values, and behave exactly as it does today.

In MySourceAddressActivity, the literal 1003 appears twice at launch sites: in onClickRight and in onClickConfirm when the param equals PARAM_ADD. The edit launch in the row click listener passes 1005. onActivityResult switches on 1003 and 1005, and each case reloads m_data from AddressDBHelper.getAllSourceRecords() and calls notifyDataSetChanged, but only when resultCode is RESULT_OK. Nothing ties the launch sites to the switch cases except the engineer remembering which number means what. The comment above the switch spells the mapping out in prose, which is a sign that the numbers themselves do not.

I'm moving to named constants in Definition.RequestCode, ADDADDRESS and EDITSOURCEADDRESS. The receipt-address screen is being switched to the same ADDADDRESS constant, so both list screens share one definition. I could give each activity its own private static finals, but that would keep the codes scattered and do nothing to prevent collisions across screens. One shared holder is the better fit. The constants must be compile-time int constants, static final and initialised with literals, because Java only accepts those as switch case labels. They also have to keep the current values of 1003 and 1005, or any other code that still uses the raw numbers will stop matching.

The reload logic, the RESULT_OK guard and the delete path stay the same. The comment above the switch needs rewording to use the new names. A test should check that the add and edit launches each use the code that onActivityResult handles, and that a result with RESULT_OK reloads the list for both. It should also check that any other result code leaves the list untouched.